In the grow-music list, the selected track restarts whenever the list redraws. Scrolling or any refresh that rebinds the selected row stops the current playback and starts the same song again from the beginning. The selected track should start playing once, when the user selects it. It should then keep playing through later redraws. Selecting a different row should still stop the old track and play the new one.

Right now getView does the same thing on every bind of the row at selectPosition. It checks audioManager.isMusicActive(), stops player if so, builds a new Player on holder.mSeekBar and calls playUrl. ListView rebinds rows often, through scrolling, notifyDataSetChanged and layout passes, so playback restarts on every one of those. The stop is also tied to global audio state rather than to our own player. If nothing registers as active, perhaps because the old Player is still preparing, it never gets stopped and may leak or overlap.

My fix is to remember which position is already playing in a new playingPosition field and only start playback when selectPosition differs from it. setSelectPosition resets that field to -1, so even re-selecting the same row starts playback fresh. Before creating the new Player I stop any previous one by checking player for null instead of asking audioManager. The NullPointerException fallback gets a null guard as well. One catch is that the existing Player stays bound to whichever seek bar it was given, and that view may get recycled. A test should check that rebinding the selected row does not create a new Player, and that changing the selection stops the old Player and starts one new Player.